In the WeChat pay branch of the fees payment screen, the two check flags are misnamed. The installation check is called `isPaySupported`, and the version check is called `isPaySupported2`. That makes the order of the checks and their messages easy to misread. The names should say what each check tests, and behaviour should not change.

Right now the TYPE3 branch stores `api.isWXAppInstalled()` in a variable called `isPaySupported`. It stores the check of `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` in `isPaySupported2`. The guards then test `!isPaySupported` and show the "not installed" toast, and test `!isPaySupported2` and show the "not supported" toast. The logic is correct, but someone reading it would think the first guard tests for support. I'm renaming the install flag to `isWXAppInstalled` and the version flag to `isPaySupported`. That way each name matches the toast it leads to.

This is only a rename. The order stays the same: installation first, then version. Each failure still calls `closeProgressDialog()`, shows its toast and returns. The `>=` threshold is untouched. The same misleading pattern shows up in the one-card pay order activity and in the net phone manage fragment, so I'm applying the same names there to keep them consistent. A test would only confirm that a missing app gives the "not installed" toast and an old API level gives the "not supported" toast.